The Dagger factories for use cases and repositories take their dependencies through a nonstandard `Provider2` type. It is imported from several different packages (`inject`, `provider`, `providers`). These factories should accept the standard `javax.inject.Provider`, so they line up with Dagger's normal provider contract and use one consistent import.

`PhysicalCardUseCaseImpl_Factory` stores its repository dependency as a `Provider2`, imported from `inject.Provider2`. Both its constructor and the static `create` method take that type. Sibling factories import `Provider2` from `provider` instead, and a Kotlin file pulls it from `providers`. That leaves one concept scattered across three packages. It is probably also why wiring against Dagger's generated code and Hilt's components gets awkward. The fix is to switch the field, the constructor parameter and `create` to `javax.inject.Provider`, which is what `Factory` consumers expect.

I'm keeping the raw, unparameterized style these factories already use. Adding generics now would widen the change without need. The Kotlin file is larger and harder to touch, so there I alias the import as `javax.inject.Provider as Provider2` and leave its body as it is. Every factory that still names `Provider2` has to move over in the same pass. The leftover packages for that type still need a look before anything is deleted. A test should check that `create` with a `javax.inject.Provider` still builds the factory and that `get()` pulls from that provider.